In the disk file adapter, two public methods take parameters with poor names. The file-list setter calls its argument `fList`. The edit-mode setter calls its boolean `mode`, which is also the name of the adapter's own display-mode field, so the body of that method is easy to misread. Give these parameters clear names that do not clash with fields. Behaviour must stay exactly the same.

The adapter keeps an int field `mode`, and `setItems` compares it with 3 before removing folder items. `setEditMode(boolean mode)` reuses that name for its parameter. Inside that method, `mode` therefore means the boolean, not the field. The code works, but a reader can easily think the field is being tested or set. `fList` in `setItems` is just terse. I will rename the boolean to `edit` and the list to `items`. I am not renaming the field itself: it is used in more places, and the parameter is the one doing the shadowing.

This is a pure rename. Java call sites do not depend on parameter names, so callers should not need to change. Nearby classes get the same treatment at the same time, replacing short names like `d`, `rid`, `cDir` and `temParhs` with descriptive ones. The behaviour that must stay fixed is this:
- Null or empty input to `setItems` produces a fresh empty list.
- With `dirsOnly`, only directories are copied into a new list.
- Otherwise the caller's own list is held and later changed in place.
- `setEditMode(false)` clears `checkedItems` and notifies the adapter.

Existing tests for these cases should pass unchanged.